The premium trial ad dialog and the related premium dialogs do not report a screen view when they are displayed. We want each of these dialogs to be recorded as a viewed screen, using the dialog's class name, so premium funnel analytics include them.

Right now, PremiumTrialAdDialog finishes its setup by logging a PremiumCampaignLogs "imp" event and a FunnelTracker prompt. Its last call is ToastHelper.attach(this, null). That attach call does nothing toward screen-view analytics, so these dialogs never appear as screens. The two TrialCancelConfirmDialog classes have the same gap: one uses ToastHelper.attach and the other uses AttachmentHelper.attach. I'll replace that final call with AppController.instance.trackScreenView(javaClass.simpleName). I'm keying on the simple class name instead of openFrom because openFrom is already captured by the campaign event. The helper import goes, and AppController gets imported.

Other premium dialogs probably use the same pattern, so I need to update them consistently. I should also check whether anything still depends on ToastHelper or AttachmentHelper before deciding whether to keep them. A test should confirm that showing the dialog reports exactly one screen view with its class name. It should also confirm the existing impression and funnel events still fire.